The chart and panel drawing code carries casts that do nothing: the graphics context taken from the off-screen buffer is cast to Graphics2D even though that is already its type, and the statistics maxima are cast before being assigned to the axis limits. These casts produce redundant-cast warnings and make readers wonder whether a conversion or truncation is meant. The casts should go wherever they are truly redundant, in this chart and in the other rendering classes, while the scaling and drawing stay exactly as they are.

When the chart paints, it creates a VolatileImage buffer if it needs one, falling back to createVolatileImage(w, h) after an exception. It then gets a drawing context with (Graphics2D) buffer.createGraphics(). VolatileImage.createGraphics already returns Graphics2D, so that cast is noise. The same pattern appears in TrafficVolumePanel, which falls back to a 500 by 100 buffer, so I will fix it there too. The axis scaling loops over show, and for each visible series compares stats.getMaxArrivalRate, getMaxThroughput, getMaxTrafficIntensity or getMaxAvgNumberOfCars with maxY or maxY2. When the value is larger, it assigns it back with a (long) cast.

The condition I have to verify is whether those (long) casts are truly no-ops. If the getters already return long, or any type that widens to the declared type of maxY and maxY2, then dropping the cast leaves the values unchanged. If a getter returns a floating-point value and maxY is a double, the cast is doing real truncation, and removing it would change the axis maxima, most visibly for traffic intensity, which is probably fractional. I still need to check the return types in the statistics class and the declarations of maxY and maxY2. I will only drop a cast where the compiler accepts the plain assignment and no rounding is lost. Otherwise I leave the cast alone and treat the type mismatch as a separate problem.

The other changed files probably hold more casts of the same kind and need the same per-site check. Tests cannot easily see a cast being removed, but a test of the axis maxima would pin down the behavior. It should feed statistics with known maxima, including a non-integral traffic intensity, and check that maxY and maxY2 come out the same as before.